The screenshot that StartProgram saves to target/screen.png is blank, because Robolectric's legacy graphics mode paints nothing on a canvas. The test should save a PNG that actually shows the screen startup lands on, so the image is useful for checking what users would see.

StartProgram runs the app the way its host does: the manifest's Application, the launcher activity, startup, and every activity started after that. It then prints which screen shows and writes target/screen.png. The class comment admits the image is blank. Legacy graphics mode is shared with the other tests, and the comment ties that to one sandbox keeping one replacement server per run. In that mode drawing to a Canvas is a no-op, so the bitmap stays empty.

I'll switch this one class to native graphics with a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests in legacy mode. Robolectric probably gives a class with a different graphics mode its own sandbox, so the replacement-server concern may not apply, but that still needs a look. The class comment needs rewriting to match. The test should check that the saved PNG is no longer blank, and that the printed screen and the rest of the suite still pass.